In the personal-information step of the return wizard, this can happen: a user picks a US state whose time zones load, then switches to a state whose time zone lookup fails or comes back empty. The time zone row is hidden, but the old state's time zone list stays behind. On save, the app either sends a time zone that belongs to the previous state or fails outright. After a lookup that yields nothing, the step should save without any time zone, and the wizard should move on normally.

Today the success callback of GetTimeZoneDetailsByStateId rebuilds timeZoneIds, timeZoneNames and the spinner adapter only when the result is non-null and non-empty. Otherwise it just reports "false". The testInterfave callback reacts to "false" by hiding timeZoneLayout and nothing more. So timeZoneIds and the spinner's adapter still hold the previous state's list. When personal details are saved, timeZone is read with timeZoneIds!!.get(selectedItemPosition). That returns the old state's id if a list is left over. If no list was ever loaded, the forced unwrap throws. The comment there already admits it "needs a loaded time zone list".

The cleanest place to fix this is the "false" branch of testInterfave, since every null or empty result already goes through it. There I set timeZoneIds to null and clear the spinner adapter, so the stale entries and selection disappear too. At the save site I switch to a safe call, timeZoneIds?.get(...), so a missing list leaves timeZone null instead of crashing. Changing the success handler itself would duplicate the hiding logic. The null-or-empty path should keep reporting "false" and let the callback own the cleanup. The comments at both places and on testInterfave need updating to describe the new behaviour. I'm not touching the position-0 "-1" rule, because isInputValid still handles that. Whether isInputValid copes with a hidden row and a null list probably needs a look.

The test should load New York's time zones, wait until the spinner has two entries, and then break the service connection. Next it picks California and waits for the row to hide. After restoring the service it advances to IRSPaymentFragment. That pins down that a failed lookup after a successful one neither crashes nor blocks the next step.